In the request form web view, picking an image from the gallery can sometimes produce no usable file. This happens when the path is empty or the query returns no row. In those cases the web page's file chooser is never told that selection ended, so it can get stuck and later file inputs may stop working. The chooser should always get an answer, even an empty one.

WebView's file chooser contract expects the callback passed to onShowFileChooser to be invoked exactly once, with null when nothing was chosen. Right now imageFromGallerySelected only calls onReceiveValue when the path is non-empty, and the gallery result handling only calls imageFromGallerySelected when moveToFirst succeeds. Otherwise currentFilePathCallback is just set to null and the callback is dropped without any value. The existing comment even says this outright. Dropping it leaves the page's input pending, and WebView probably refuses to open another chooser afterward.

I'll make imageFromGallerySelected return right after delivering the URI array and otherwise fall through to onReceiveValue(null). That covers both a null and an empty path. I'll also add an else branch after moveToFirst that passes null, and update the comment to match. I'm not restructuring the cursor handling, because the fix belongs where each dead end lies. The case where the cursor itself is null still needs a look, since it skips this block entirely. Tests should confirm the callback fires exactly once, with null, for an empty path and for an empty cursor, and with one URI for a valid path.